Activities apply the compact transaction-sheet window setup through several helpers spread across packages (uikit, display, ui, app.window, ComposeHelpers), and they look up the account store in different ways. The vault list screen should use the same shared helper and account-store lookup as the rest, with its behaviour unchanged.

Today this activity imports setupCompose from uikit, while sibling activities pull showTransactionSheetCompact from display, ui, app.window or ComposeHelpers. Some also call accountStoreOrNull() to get the store. That scatter makes it hard to know which window setup a screen gets. I am moving every activity onto the one showTransactionSheetCompact in app.core2 and onto core.getAccountStore. In the vault activities I import it under the alias setupCompose. That way the existing call sites keep their name and I am not editing bodies across many files. Renaming each call would be cleaner to read, but it is riskier to do in bulk.

The alias only works if the setupCompose calls here match the shared function's signature. Elsewhere it is called both with no arguments and with `this`, so I need to check this file's call sites. I am also adding the getAccountStore import. I still need to confirm it replaces an existing lookup here and is not left unused. A test should check two things: the compact styling is still applied before super.onCreate, and the activity still stops setting up when no account store is available.